The startup test launches the server in a separate JVM by hand: it builds the command line, picks the classpath and polls until the port answers. A new test for the unified authorisation centre mode needs the same kind of child server, but with its own config directory first on the classpath. Starting a child server should be one reusable step that waits until the server is ready and fails with a clear message when it never comes up.

Today the startup test puts target/classes ahead of java.class.path and builds a java command with one --add-opens flag, the GtipServer main class, the port and target/licence-webapp. It sends the output to target/licence-webapp.log and then tries browser.get("/") up to 120 times, 500 ms apart, ignoring ConnectException. If the server never answers, page stays null and the next assertTrue fails with a NullPointerException, which says nothing about the cause. The UAG test lives in another package and needs the same launch with target/uag-config first on the classpath. Copying this block into it would give two copies that drift apart.

So I'm moving the launch into GtipServer as a public startChild(firstEntry, port, webappDir). It puts firstEntry at the head of the classpath, writes output to webappDir + ".log" (still target/licence-webapp.log here), and polls up to 240 times until "/" answers. If it never does, it destroys the process and throws IllegalStateException naming the log. freePort becomes public for the other package. The child command also gets the extra --add-opens, --add-exports, locale and UTF-8 options the child JVM probably needs. The startup test then just calls startChild, fetches "/" once, and keeps its existing assertions on the served page unchanged.